The industry filter fields in the course, forum, recruitment and classroom screens are called "index", as in mIndustryIndex, mReleaseIndex and mCourseIndex. They actually hold the chosen column's id from getColumn_id, not a position in the menu. Comments had to be added to warn readers of this, and the name still invites mistakes, such as treating the value as a list position. The fields should be named for what they hold, so the code reads correctly without those warnings. Behaviour should stay exactly the same.

In CourseActivity, mIndustryIndex starts at 0. The menu's onItemSelected callback sets it to mColumns.get(position).getColumn_id(). It is then passed to getOffLineLessonList from the offline tab click, from the menu selection, and from both pull-to-refresh directions. A comment at the assignment admits that, despite its name, the field holds the column id because the offline request needs the id. The same pattern recurs in ForumActivity, RecruitmentActivity and ClassroomActivity, each with its own warning comment. The cause is plain naming mismatch: the value stored is an id, but the name says index.

I could keep the names and rely on the comments, but the comments exist only to patch over the misleading name. I will rename the fields instead: mIndustryIndex becomes mIndustryId, and the other screens get mReleaseId and mCourseId. In CourseActivity this makes the "despite its name" comment pointless, so I drop it. Elsewhere the comments shrink to say what the field is. This is a pure rename. Every read and write must be updated in the same step, including uses such as intent.putExtra("iid", …) and setSelect calls. No logic moves. The initial value stays 0, and the offline reload keeps using the last chosen industry.

One thing still needs a look. In places, setSelect receives the stored id even though it probably expects a position. For the release menu, the ids 0 to 4 equal their positions, but for industry columns that may not hold. The rename keeps that behaviour unchanged, and it deserves separate attention. No test can tell a rename apart from the old code. I only need to confirm that the filters still send the same id values after selection and on refresh.